The music service posts duration and completion events through the app's own hand-rolled EventBus singleton in com.syritra.pandora. We want these events to go through the standard greenrobot EventBus instead. Moving to a maintained library drops a homegrown class and lets subscribers use the usual annotated-method model.

Right now MusicService imports com.syritra.pandora.EventBus and calls EventBus.getInstance().post in two places. The prepared listener posts a MusicEvent with the duration and code 1, and the completion listener posts a MusicEvent with 0 and code 2. I'll switch the import to org.greenrobot.eventbus.EventBus and use getDefault() in both spots. MusicEvent and its codes stay the same, so the payload contract doesn't change. A wrapper that forwards to greenrobot would also work, but it keeps an extra layer for no gain.

Other code has to follow. The Gradle dependency on greenrobot needs adding. Every subscriber of MusicEvent has to register with EventBus.getDefault() and mark its handler with @Subscribe. It should probably use ThreadMode.MAIN if it touches the UI, because posts from MediaPlayer callbacks may not arrive on the main thread. The old custom EventBus class can probably be removed once nothing references it. A test should check that a subscriber registered on the default bus receives code 1 with the duration after prepare, and code 2 with 0 on completion.